The resource cache interface refers to its reactive stream types and thread annotation only through short, unclear names, so readers cannot tell what `stream`, `asFlow` or the cached-value getters return or where they must run. It should use the ordinary, readable library types and annotations.

Right now `ResourceCache` imports `b0`, `k0` and `z0`. In sibling code, `b0` plays the role of an Observable, `k0` a Single, and `z0` the worker-thread annotation. The KDoc even links to `[k0]`, which tells a reader nothing. I want `stream` to return `Observable<FetchResult<T>>` and `asFlow` to return `Single<FetchResult<T>>`. I want `getCachedValue` and `getLatest` marked `@WorkerThread`, and the doc link to point at `Single`. The default `skipCache = false` and the nullable returns stay as they are.

I'm replacing the imports with the real RxJava and androidx names rather than adding typealiases. Typealiases would keep the opaque names alive, and nearby files are moving to the real names too. This only works if those names are really the same types. Every implementation and caller of this interface still needs a look, so that their signatures use the same Observable/Single and nothing still imports the old names. A compile of implementers plus a simple test that `stream()` and `asFlow()` emit a `FetchResult` would pin this down.